The statistics presenter holds its two loading dialogs in fields called dialog0 and dialog1. The names say nothing about what each dialog is for. A reader has to trace each constructor back to its string resource to learn that one shows the generic loading message and the other the upload message. The comment on the statistics-info request also refers to the opaque name. The same numbered naming appears in the login and main presenters. I want meaningful field names, used the same way in all of these presenters, so the code is easier to read and review. Nothing the user sees should change.

Today StatisticsPresenter builds two LoadingDialog instances at construction time. dialog0 uses R.string.dialog_loading and dialog1 uses R.string.dialog_upload. Both go through context?.resources?.getString(...)!!, so construction throws if the context or the string is null. Four requests pass dialog0 to Api.setSubscribe: getLogStatisticsTotal, getLogInfoList, getLogStatisticsInfo and getMonthStatisticsInfo. In the parts I am touching, nothing passes dialog1. I still need to check the rest of the class before saying it is unused there.

The problem is only naming. A numeric suffix hides the one fact that separates the two fields, which is the message each dialog shows. MainPresenter's doc comment already spells this out: the first dialog is shared by ordinary requests and the second is only for photo upload, so it can show its own upload message. I will name the fields loadingDialog and uploadDialog after that role. I will apply the same names in StatisticsPresenter, LoginPresenter and MainPresenter so that a reader moving between presenters finds the same vocabulary. Comments that mention the old name need updating too. In this file that is the note above getLogStatisticsInfo, which I will reflow so it reads naturally with the longer name. In LoginPresenter it is the remark that every request shares the same loading dialog.

I considered two bigger alternatives. The first is to drop the second dialog from presenters that may not use it. The second is to move the shared dialog construction into BasePresenter. Either one changes how many dialogs exist or when they are created, and touches the construction-time failure. A rename keeps that out of scope. Each dialog is still created eagerly from the same resource, with the same !! handling. Whether an unused upload dialog should exist at all, and how a null context should be handled, are separate decisions. I do not want to mix them into a change that should be easy to review as a pure rename. For the same reason I will not merge the two dialogs. MainPresenter's photo upload relies on the distinct upload message.

Edge cases are few, because behaviour should be identical. Each request still passes the same LoadingDialog object it did before. The error and failure paths still prefix code onto the message, so the view can still tell which statistics request failed. Since the fields are private, no caller outside each presenter can refer to them by name. I should still search the project for the old identifiers, in case a comment or a reflective lookup mentions them.

Related tidying fits the same intent. SettlementPresenter can build its dialog inline instead of through a throwaway local. StatisticsAnalysisActivity's monthTemp can become selectedMonth. Its separately declared and assigned var set can become a single val, since it is never reassigned. None of these should change behaviour either.

For verification, the project must compile with no remaining references to the old names. A test around the presenter should confirm that each of the four statistics requests hands the loading-message dialog to Api.setSubscribe. It should also confirm that error text still starts with the supplied code. Those checks would catch an accidental swap to the upload dialog during the rename.